The deferred commit task refers to `ValueEditor` as the editor that owns a pending edit. In this build, `ValueEditor` is a different class, the shape end value handler. The task therefore cannot be built against it. Deferred commits need a proper editor contract: apply an edit by key, and mark the editor modified.

`DeferredCommitTask` holds an owner typed as `ValueEditor` and calls static helpers on it: `applyValue(owner, key, task)` and `setModified(owner, true)`. Before applying, it saves the edit's value. Where the apply result is false, it puts that value back and marks the owner modified. The trouble is that `ValueEditor` names the shape end value handler, which has nothing to do with keyed edits. Rather than bend that class, I am giving the task its own small editor type. It has an `apply` method and a `setModified` method, plus static helpers with the same call shapes, so the task body keeps its form. `PendingEdit` also needs to exist as a type with `getKey`, `getValue` and `setValue`.

I keep the condition exactly as it is. The local name `failed` reads oddly against a result that says whether the edit went through.

A test should pin two cases with a fake editor and edit. When `apply` returns false, the saved value is restored and `setModified(true)` is called. When `apply` returns true, neither happens.

Other listeners that lean on mismatched owner types, such as the description editor action listener and the element property listener, probably need the same treatment.